The document choice bottom sheet no longer compiles against the shared modules. The parcelable bundle helper has moved to a different package, and the view model now exposes its content state under a different accessor name. The sheet needs updating so the personal data feature builds again.

Right now the sheet imports BundleParcelable from the delegates package. It also calls observeContentState() on RedesignedDocumentChoiceViewModel to collect the view state. Across the feature, the helper now lives in the bundles package and view models expose state through getContentState(). The country and location choice sheets are moving to that accessor as well, so this sheet falls out of line and breaks the build. The fix is to repoint the import and rename the call. I'll keep the observeWithLifecycle call and its STARTED state, so collection still pauses while the sheet is stopped. The Loading, Loaded and error branches stay as they are.

I should confirm the view model really provides getContentState() with the same ViewState type. I should also check whether other callers of observeContentState still exist. There is no behavior change, so a compile check plus the existing UI tests for loading and selection should be enough.